In the parental-control age rating choices, the option that lifts the age restriction has no label of its own. The settings screen shows its raw value, the maximum integer, where users expect a short readable mark. It should be labelled "U" (unrestricted). The device repository's calls that store preferred audio, preferred subtitles and the subtitles-enabled flag must also keep working against the reworked form model, which now builds the options and the form properties.

Right now `noRatingOption` is built from its value alone, `Int.MAX_VALUE.toString()`. The form's option type now has a secondary constructor that takes a value and a label, and the label defaults to the value. With no label given, the settings list takes it from the option, so `ageRatingOptions` in the view model maps that huge number to itself and the user sees it. Passing `label = "U"` fixes what is displayed. The value stays the same, so whatever compares or posts it is unchanged. Since equality now also compares labels, I should probably check that nothing matches this option against a form option by full equality rather than by value.

The store methods call `setArrayProperty` and `setBooleanProperty` on `editForm` with the named arguments `propertyName` and `optionValue`. Those names are tied to the parameter names of the form's helpers, and the form model is being reworked. Passing the property name, the value and the position as positional arguments makes the calls depend only on parameter order. I still need to check that the order on the reworked helpers is name, value, then optional position, and that both the single-value overload with `pos` and the list overload still resolve. Keeping named arguments under new names would also work, but I can't yet rely on what those names will be.

A test should confirm that the no-rating option reports "U" as its label and the maximum-int string as its value. It should also confirm that storing preferred audio or subtitles, at a position and as a list, and toggling subtitles still writes the right property of the edit form.